The app usage screen's on/off flag does not follow the session preference it is meant to show. It reads a different stored setting, so toggling the session option does not update the screen. The screen's flag should follow the session setting and default to off until that preference loads.

In `AppUsageViewModel`, `flag` is built with `V3.S_2.o` from `prefs.flagFlow`, in the view model's scope, with `V3.V_2.a(5000L, 2)` and an initial `Boolean.FALSE`. The problem is the source flow. `flagFlow` is not the preference this screen is meant to mirror, so the flag follows an unrelated setting. Other setters in the project are also being rewired so that each one writes the key its reader collects. This view model needs the same fix on the reading side.

I could change the key behind `flagFlow` itself. But other readers probably depend on it, so the safer fix is to point this `stateIn` at `prefs.sessionFlow` and keep the scope, sharing policy and `FALSE` default as they are. Before the first emission the value is still false, and the entries and items state are not touched. A test should write the session preference and assert that `flag` becomes true. It should also check that writing the key behind `flagFlow` leaves `flag` unchanged.